The soul ability handlers use local names that tell the reader nothing, and the ghast soul is a clear case. The tear ability reads its cooldown into an unclear `dugtion`. Two `SoulInfo` objects are called `soulInfo1` and `soulInfo2`, though one tracks the tear's cooldown and the other tracks the ghast soul's own duration. The damage bonus handler reuses `soulInfo1` for the attacker's info. These names make the cooldown logic hard to check against the comments that explain it. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the tear handler, `soulInfo1` is the "GhastTear" entry and `soulInfo2` is the `TwilightGhastSoul` entry. `dugtion` starts at 120. It is multiplied by 0.3 when the soul's duration is above 0, with compound assignment narrowing it to 36. It drops by 20 more if the attacker wears `UR_GHAST_TROPHY`. The result becomes the tear's max cooldown, and when the cooldown is 0 and a target is within 10, the cooldown resets. The damage handler multiplies damage by 1.4F when the attacker's ghast soul duration is active, and it names that info `soulInfo1` as well. That means the same name points to different entries in neighbouring handlers.

I want `tearInfo`, `ghastInfo` and `tearCooldown` in the tear handler, and `attackerInfo` in the damage handler. A more ambitious option would be to move the cooldown arithmetic into a helper. That risks changing how `*=0.3` narrows, though. The int truncation to 36 and the 16 ticks with the trophy are noted in comments, and the arithmetic has to keep giving those numbers. A pure rename keeps every expression and its order the same, so I'll keep it to that. I also leave the comments alone, because they describe the values, not the variable names.

The same kind of naming shows up in other soul classes. In the lich soul, `flag` is really whether the bomb may fire, and `soulInfo1`/`soulInfo4` are the bolt and bomb infos, with a `mob1` in a lambda. The ice queen soul has `soulInfo1`, the hydra soul has `info2` for the fire ability, the yeti soul has `value` for knockback resistance, and the fiery iron soul has a `result1` record pattern binding. I'll rename those in the same pass so the style stays consistent. In each case I need to make sure the new name doesn't shadow or clash with another local in scope, for example `result` inside the fiery iron pattern match.

There is no new behaviour to test. A quick check is still worth doing: with the duration active and the trophy worn, the tear max cooldown should still be 16. Without either it should be 120, and the 1.4x multiplier should still apply while the duration is above 0. The code should compile with no unresolved references to the old names.